In the redemption history adapter, `convertDate` names its parameter `localTime`, but the value it gets is a UTC ISO timestamp. The same mistake is in the rewards list adapter. The name contradicts the doc comment and invites callers to pass device-local times. It should say what the method really expects.

Right now `convertDate` takes a string called `localTime` and parses it with a `SimpleDateFormat` whose zone is set to UTC. The pattern ends in a literal `'Z'` and requires milliseconds. The method then switches the same formatter to `TimeZone.getDefault()` to produce the output. The doc comment already describes the input as UTC, for example "2021-03-05T20:30:00.000Z" gives "06/03/2021" on a UTC+05:30 device. So the parameter name is the only thing saying otherwise, and it suggests the caller should convert to local time first.

I'll rename the parameter to `utcTime` and update the single place it is used in the parse call. No other behaviour changes. That includes the empty-string result on a null or non-matching input. `RewardsListAdapter` has the identical method with the same misnaming, so I'll rename it there too to keep the two in step. A rename like this needs no new test, but existing tests should still confirm that a UTC input is shifted correctly into the device zone.